On the novel add/modify screen, the binding exposes its views as single letters: `a` for author, `b` for title, `c` for back, `d` for cover, `e` for save, `f` for page title. Anyone reading NovelManagerActivity, the album permission callback or the WriterFragmentTest cases has to check the binding's doc comment to know what `e.performClick()` or `b.setText(...)` touches. We want those views to have descriptive field names on the binding, and every user updated to match. The screen's behaviour and the tests' assertions should stay the same.

Today ActivityNovelManagerBinding declares six public final fields named `a` through `f`. The only key to them is the class comment mapping each letter to author, title, back, cover, save and page title. NovelManagerActivity reads `a` and `b` in the edit-mode empty checks, fills them and the cover `d` in getModifyNovelData, sets `f` to novel_modify or read_local_book, and wires `c`, `e` and `d` as click targets. AlbumPermissionCallback loads the picked URI into `d`. The tests in WriterFragmentTest drive the screen through the same letters. The code works, but it can't be read without cross-referencing the comment.

I'll rename the fields in place to etAuthor, etTitle, ivIntroduce, ivAdd, ivCount and tvPageTitle. The types stay the same: StkEditText, EditText, ImageView, RoundImageView, ImageView, TextView. ivIntroduce and ivCount are odd names for a back button and a save button, but these look like the ids the layout would give, so I'll keep them rather than invent clearer ones. Keeping them probably keeps the binding consistent with the XML. One alternative is to leave the letters and add comments at each call site. That spreads the mapping around and does nothing for the tests, so a straight rename is cleaner.

The superclass constructor takes views by position, and ActivityNovelManagerBindingImpl passes them through in the same order. I'll rename the Impl's parameters to match, but I must not reorder anything: a swap would compile wherever the types happen to agree and silently cross-wire two views. That risk is real for the two ImageView slots (`c` and `e`), and the StkEditText/EditText pair may be at risk too if one type extends the other. The doc comment collapses to the plain role list. Every reference in NovelManagerActivity and AlbumPermissionCallback moves to the new names. I should also search the rest of the project for any other `mDataBinding.a`–`f` uses on this binding.

In WriterFragmentTest the test logic doesn't change; only the field names do. The add flow fills etTitle and etAuthor, clicks ivAdd to launch ACTION_GET_CONTENT, answers with a PNG, and clicks ivCount to finish with RESULT_OK. The validation test clicks ivCount repeatedly and expects the title, author and cover messages in that order. The modify test checks that etTitle is prefilled with "Old" and that saving writes "Older". If those still pass after the rename, the positional constructor mapping is intact: swapping the two EditTexts or the two ImageViews would break the prefill, the click handling or the validation order.